The registry editing command picks its add, remove and replace modes with bare numbers: in the flag handling, in the interactive menu, in the switch that dispatches the work, and in the activity it hands to the registry editor request. Nothing ties those numbers to what the request class expects, so a reader cannot tell what "2" means, and a change on either side could quietly desynchronise them. I want the command to refer to the request class's own named activity codes, with no change in behaviour. The service admin command has the same problem.

Right now `RegEdit` sets `theActivity` to 1, 2 or 3 depending on whether `-add`, `-remove` or `-replace` is found. Flags are checked in a fixed order, so `-add` wins over `-remove`, and `-remove` wins over `-replace`. The interactive menu attaches `new Integer(1)`, `(2)` and `(3)` to its items. The switch sends 1 and 3 to `addEntry` and 2 to `removeEntry`. `removeEntry` calls `theRequest.setActivity(2)` on a `RegistryEditor`. The same meaning is spelled as a literal in four places, and the last one is an implicit contract with `RegistryEditor`.

I will use `RegistryEditor.ADD`, `REMOVE` and `REPLACE` everywhere, rather than adding private constants to `RegEdit` next to `EXIT` and `LIST`. The codes belong to the request's protocol, so the command should take them from the request's own definition. Because they are used as `case` labels, they have to be compile-time `static final int` constants on `RegistryEditor`, so that needs a check. Their values also must not collide with `EXIT` or `LIST`, or the switch will not compile or will dispatch to the wrong branch. `addEntry` receives `theActivity` directly, so it probably compares against these values too, and it still needs a look for leftover literals. The comment by the menu that lists "1, 2, 3 or EXIT" should be checked against the constants' actual values. `SvcAdmin` gets the same treatment with `ServiceAdministrator.START`, `STOP` and `RESTART`.

A test should pin down that each flag yields the expected constant and that flag precedence is unchanged. It should also check that each menu choice selects the matching activity, and that `removeEntry` passes the remove code to `RegistryEditor`.